In single-page capture mode, tapping a photo in the gallery grid only toggles it, so the user gets no result and the picker stays open. A tap in that mode should hand back the tapped photo at once. Multi-pick behaviour stays as it is.

Today the click listener checks `sl.mode() == 2`, calls `sl.toggle(DataItem)` and returns. So in single-page mode a tap just flips the item's state and nothing is delivered. Other modes go down the normal path. An unselected view that is under the limit is marked selected and numbered with `selectedCount() + 1`, then bound through `bindSelection` and reported with `setItemSelected`. The picker's contract is now a `SelectionListener` interface that the grid and the drag callback both talk to. It exposes `getCaptureMode()`, `finishWithItem` for returning one item alone, `selectedCount` and `isLimitReached` as properties, and `setItemChecked` for picking. Mode 2 should therefore call `finishWithItem` and return early, and the rest of the listener should move to the interface's names.

I keep the early return so that a single-page tap never binds a selection number. A null listener still falls through to the normal path. Clicks on already selected views and clicks once the limit is reached still do nothing. A test should check two things. In mode 2, one tap calls `finishWithItem` with that item and never `setItemChecked`. In other modes, the first pick is bound with count 1.